The menu, tutorial, game-over and game-services screens extend and implement base types with one-letter names, and their lifecycle and input handlers are all overloads of a single method name, `a` (plus `a_`, `b`, `c`, `d`). Screen switches are also written as `game.a(...)`, with nothing to tell them apart from the rest. It is hard to tell which method is showing, drawing, resizing, key handling or touch handling. Anyone changing navigation has to guess. These screens should read with descriptive names for the base types, lifecycle callbacks, input handlers and screen switching. Behaviour must stay exactly the same.

Right now `MainMenuScreen` extends `o` and implements `s`, both imported from `com.badlogic.gdx`. Those names are unclear on their own, so I can only tell their roles from how the screen uses them. It registers itself with `Gdx.input.setInputProcessor(this)`, so `o` is acting as an input adapter. The callback set of show, render, resize, hide, pause and resume makes `s` the screen contract. Every override on those types is spelled `a`, `a_`, `b`, `c` or `d`. The no-argument `a()` does setup and registers input. `a(float delta)` clears and draws. `a(int keycode)` handles keys, and `a(int, int, int, int)` handles touches.

The problem is overload ambiguity. `a(int)` and `a(int, int, int, int)` sit next to `game.a(Screen)`, which switches screens. Reading the `keyDown` branches for keycodes 4, 21, 20 and 22 means mentally resolving which `a` is which. The same confusion runs through the button handling in the touch method.

I considered adding readable wrapper methods that delegate to the existing `a` overloads. I also considered just commenting each override. Both leave two names for the same thing, and the `@Override` methods would still carry the opaque names. I'd rather rename the base types and the callbacks themselves: `InputAdapter` and `Screen`, then `show`, `render`, `keyDown`, `touchDown`, `resize`, `hide`, `pause`, `resume`, with screen switching as `setScreen`. The `@Override` annotations already on every method help here. If any new name fails to match the supertype, compilation fails instead of silently creating an unused method. I'm deliberately leaving `batch.a`, `viewport.a` and the `z`, `i`, `c_2` imports alone. Their meanings need more checking, and mixing that work in would widen the scope.

This can't be a single-file edit. Once the supertypes use the new names, every class extending `o` or implementing `s` has to follow in the same step. That includes `TutorialScreen`, `GameOverScreen`, `GameServicesScreen` and probably other screens too. The static `openGameServices` helper also calls `game.a(game.gameServicesScreen)` and needs the same rename. The library types themselves and the game class's screen-switch method have to be renamed as well. I still need to check `OctagonGame` and any other callers of the old method names so nothing keeps referring to them.

Behaviour must not move. In `keyDown`, keycodes 4 and 21 still go to `exitMenuScreen`, 20 to `gameOverScreen` and 22 to `gameServicesScreen`, and the method still returns false. `touchDown` still returns true. The green button still checks `Settings.getBoolean("ayudaInicial")` with a default of true, choosing `aboutScreen` or `levelScreen`. The olive button still always goes to `aboutScreen`. The blue button still goes to `creditsScreen`, and the orange button to `optionsScreen`. The tracking calls still follow their screen switches. `hide` still disposes `titleLabel`, while `pause` and `resume` stay empty. Because only names change, any reflective or string-based lookup of the old method names would break; that's worth a quick search.

A test should pin the navigation table. It should feed `keyDown` each of the keycodes 4, 21, 20 and 22 and assert the target screen and the false return. It should simulate touches on each button sprite and assert the resulting screen, covering both the default and the false-stored `ayudaInicial` paths for the green button. It should also check that `show` installs the screen as the input processor. Finally, it should confirm the framework actually invokes `render`, `resize` and `hide`, proving the overrides are still wired to the real callbacks.